The secret browser screen and its page-finished handler cast the shared WebView to WebView at nearly every use: loading URLs, back and forward, reading the URL, title and favicon, saving state, and setting its clients. The casts are noisy, hide what the shared object really is, and would only fail at run time if something else were ever stored there. The class comment also refers to the holder by a name that no longer matches. I want the shared browser view to be used as a browser view directly, with its type checked by the compiler and behaviour unchanged.

Today SecretBrowserFragment reaches the single long-lived browser through WebViewHolder.webView. Almost every access first casts it to WebView: setting webChromeClient and webViewClient, loadUrl for the default page, typed input, search queries and bookmark URLs, canGoBack/goBack and canGoForward/goForward, reload for the fullscreen toggle, saveState on teardown, and reading url, title and favicon for the search bar and the add-bookmark dialog. SecretWebViewClient.onPageFinished does the same cast before making the view visible. Some calls in the reattach branch, such as removeView and addView, already pass the holder value without a cast. Because of that, the field's declared type is probably a plain View or something similarly general, and the value is always an AppWebView created in the fragment.

That loose type causes the clutter. The code assigns an AppWebView and then asserts WebView at nearly every use. Nothing in the compiler guarantees the assertion, so any other value stored there would surface as a ClassCastException deep inside a click handler or observer rather than as a build error. The class KDoc also names WebViewProvider, while the code everywhere uses WebViewHolder, so the comment misleads anyone trying to find where the view lives.

I will give the holder field a concrete browser type, WebView or AppWebView, in the holder's own file, which still needs a look, and then drop every cast. I could instead keep the general field and add a typed accessor, or hide the cast in an extension property. Either would leave two ways to reach the same object and keep the unchecked cast alive in one spot. Narrowing the declaration puts the type where the value is created and lets every caller, including SecretWebViewClient, read it directly. Once no cast remains, the android.webkit.WebView import in the fragment is unused and goes. I will also correct the comment to say WebViewHolder.

The edge cases are mostly about keeping behaviour identical. Reads of url and title keep their elvis fallbacks (the default_url string, or ""), because those getters can still return null regardless of the field's type. The parent lookup stays a nullable cast to ViewGroup with a safe call, since a detached view has no parent. setAcceptThirdPartyCookies takes a WebView, so the narrowed type must be WebView or a subclass. The branch condition that decides between creating a fresh AppWebView and reattaching the existing one is not something I intend to change. Whether the field is lateinit or nullable in the holder also needs checking, so that dropping the casts does not quietly change null handling.

Beyond the holder declaration and SecretWebViewClient, any other class that reads WebViewHolder.webView with a cast should probably be updated the same way. I will search the project for remaining casts on the holder.

A test should pin down that nothing observable moved. On a fresh view the default URL loads. Typed text becomes a URL, with https:// added when it has no scheme, or a search URL as before. Back and forward only act when the WebView can go that way. The fullscreen toggle reloads the page. Adding a bookmark captures the current url, title and favicon. After the view is destroyed and recreated, the same WebView instance is reattached with its URL restored in the search bar. The main gain is at compile time, so a clean build with no unchecked casts left is part of the check.